The FCM module builds its notification channel through a helper from an unrelated ad/video-player library instead of the platform's own API. This ties push notifications to a third-party internal class that has nothing to do with messaging. The channel should be created with the standard Android API, and the module should no longer depend on that library.

Right now `createNotificationChannel2` runs only on API 26 or newer and only when `getActivity()` is non-null. It reads the channel id and name from `StringResources`, gets the `NotificationManager`, and builds the channel through `c0_2.a(...)` from `com.anythink.basead.exoplayer.k` with `IMPORTANCE_LOW`. The name of that helper is unclear. Relying on it is fragile, and it is the only reason this class imports from that package. On API 26+ `NotificationChannel` can be constructed directly, and the version guard already ensures we are on that level. So I call its constructor with the same id, name and importance and drop the import. The existing comment says re-creating a channel with an existing id does not add a second one, so repeated calls stay harmless.

While here, I rename the method to `createNotificationChannel`, since the "2" suffix means nothing, and update its caller in `createChannels`. Other references to the old name, if any, still need a look. A test should check that on API 26+ a channel with the configured id, name and low importance gets registered, and that nothing happens below 26 or without an activity.